The shared Primes logger's level-selecting methods have the single-letter names b() and c(). At every error-reporting call site, such as the Shorts bottom bar observers, the thumbnail bottom bar asset command handler and the project-state reset fallback, a reader cannot tell from the code what severity an error is logged at. One call site even carries a comment explaining that it uses c() where its neighbours use b(). These methods should be named for the severity they choose, so each call site shows its level directly. No logging behaviour should change.

In ErrorLoggingConsumer, each case of the switch hands a throwable to ErrorLogger.log. Along with it go a message and the reporting class, method, line character and source file. The first argument is a level-scoped logger taken from PrimesLoggerHolder.singletonLogger, either through b() or through c(). Cases 5 through 9 and the default use b(). Case 17, the asset item command failure in the thumbnail bottom bar controller, uses c(). My reading is that b() selects the severe level and c() the warning level, but nothing at the call site says so. That is why case 17 needs a comment just to point out that it differs.

The problem is naming, not behaviour. A reader who is triaging logs, or checking whether a failure should be louder, has to open the logger to learn what b and c mean. I want the names to carry the severity: a severe-level method replaces b() and a warning-level method replaces c(). I want to rename the methods themselves, not add descriptive aliases next to them. Aliases would leave two spellings for the same thing, and the opaque ones would keep appearing in new code. Adding more comments like the one on case 17 treats the symptom and goes stale easily. That comment stays after this edit and still talks about c() and b(), so it is worth a look afterwards to reword it in terms of the new names.

The edit must not change anything else. Every message string, class path, method name, line character and file name passed to ErrorLogger.log stays exactly as it is. The mapping is strict: every b() becomes the severe method and every c() becomes the warning method. In this file that means case 17 stays at warning and all the rest, including the default branch, stay at severe. The default branch catches any caseId that is not listed, including unknown or negative values, and reports it as a project-state reset failure. That fallback remains at the severe level.

The rename is not local to this file. The same logger is used in CompositeMapper, ErrorHandlerCallback and ErrorLoggingConsumer3, and each follows the same mapping. For example, the rendered-first-frame fallback in CompositeMapper and the SuggestBrandPartnerAccess error in ErrorHandlerCallback use c() and move to warning. The auth token, network signal and refresh job errors use b() and move to severe. The logger class on the PrimesLoggerHolder side also has to change its method names. Probably several more call sites elsewhere need the same mechanical update. I need to search the whole project for remaining uses of b() and c() on singletonLogger so nothing is left calling a name that no longer exists. While in CompositeMapper, its recent-stickers catch block is also being moved to catch InvalidProtocolBufferException, which needs its import.

I also need to watch for accidental swaps. The two methods take no arguments and return the same kind of object. Mixing them up would still compile but would quietly change the level of a log line. So I should check each replacement against what was there before, not rely on the compiler.

A test should pin down the level for each case. For ErrorLoggingConsumer, feeding a throwable with caseId 17 should produce a warning-level report. Cases 5, 6, 7, 8 and 9 should produce severe-level reports, and an unlisted caseId should produce a severe-level report with the project-state reset message. The test should also assert that the message and source-location arguments are unchanged, so the rename cannot hide any other drift.